No test today covers what happens when a web page in the app asks for the device's location. The repayment flow's Alipay page should get a location only after the user agrees to a prompt asking for their location information. This matters because location access must depend on the user's consent.

The repayment test drives the Alipay web page through to a "P" status and then follows the 查看借款 link to my loans. It never checks the geolocation request a page can raise. I plan to use a helper in the base test case, pageAsksForLocation(page). It probably fires the WebChromeClient's geolocation prompt and records the callback's answer in a one-slot Boolean array. This test case needs that helper, ShadowDialog, and assertNull.

The test should pin down three things. Before the user acts, the answer is still null, so nothing is granted silently. The latest dialog's text contains 请求获取您的位置信息. Tapping btn2_dialog grants the location. The help-page test covers the other button: btn1_dialog must answer false, so a refusal gives no location. I put this check before the 查看借款 step so the page is still live and the rest of the flow stays as it is.